The ban comment field on the group ban screen passes a text input-type flag as one of its keyboard (IME) options. That is the wrong kind of value for that setting. Keyboards should receive only real IME options, so Enter reliably inserts a new line in the multiline comment.

In commentInput's setup, imeOptions is set to EditorInfo.IME_FLAG_NO_ENTER_ACTION combined with InputType.TYPE_TEXT_FLAG_MULTI_LINE. That second value is an InputType constant, not an EditorInfo IME option. OR-ing it into imeOptions sets a bit that has no meaning as an IME option, and a keyboard may misread it. It also does nothing to make the field multiline, because multiline input is already requested in the setRawInputType call, which includes TYPE_TEXT_FLAG_MULTI_LINE alongside the class, capitalisation, autocorrect and autocomplete flags.

The fix is to drop the stray flag and leave only IME_FLAG_NO_ENTER_ACTION. That flag stops the keyboard from turning Enter into an action key. With it, setSingleLine(false) and the multiline raw input type, Enter should insert a newline. Nothing else needs to change. A test should check that the field's imeOptions equal IME_FLAG_NO_ENTER_ACTION exactly, and that its inputType still includes TYPE_TEXT_FLAG_MULTI_LINE.